The sticker screens pass request codes to startActivityForResult as bare numbers, and the same numbers are repeated in onActivityResult. Only comments tie them together, so a change on one side can silently break the result handling. Each code should be named once and shared by sender and receiver.

In PhotoShootingModeAction, setupViews starts StickerSelectorActivity with request code 1. onActivityResult checks for the same code with case 1, and only a comment links the two. The other sticker screens work the same way. They use 102 for the editor, 103 for the camera, 104 for text input and 105 for the gallery, each documented by a comment. I want one named constant that both the start call and the switch case refer to, so the comment is no longer needed.

The other screens take their codes from StickerCreatorApplication. This sticker-select code already has a home in BaseActivity as REQEST_CODE_SELECT_STICKER. The name is misspelled, but I use it as it is rather than add a duplicate. That constant probably still equals 1, or at least does not clash with another code this activity handles; I need to confirm that. A test should check that a selector result with RESULT_OK still reaches the URI-list handling.